The card task scheduler and its async task wrapper are hard to read and maintain. The code repeats UI-thread checks, has evaluations whose results nobody uses, and gives locals unclear names. It should be tidied up so the scheduling, cancellation and completion logic is easy to follow. Observable behaviour must stay exactly the same.

In schedule, the UI-thread precondition runs twice, once on each side of the view assignment. The ancestor walk starts from a local initialised by an odd self-assigning conditional, even though cardTask.view was just checked non-null. After the walk, Math.abs of the scroll view's velocity is computed and thrown away. In CardAsyncTask, onCancelled and onPostExecute each call checkUiThread twice. onCancelled stores the runningCount check in a throwaway boolean before passing it to checkState. onPostExecute reads stopwatch.getElapsedMillis() and ignores the value. The parameter names aobj are also uninformative.

My plan is to keep one thread check per method and start the walk directly from cardTask.view under a clearer name, ancestor. I'll inline the boolean into checkState and drop the discarded velocity and elapsed-time reads. I'll also rename the parameters to params and result. The drops look pure, but I should confirm getScrollVelocity and getElapsedMillis have no side effects before removing them. Deleting them is better than wiring them into something, because nothing currently consumes the values. The loop's break conditions and the cancellation-after-walk path stay untouched. A test should check three things: scheduling still finds the tagged ancestor, runningCount still drops exactly once per task across cancel and post-execute, and a null result still skips delivery but notifies the listener.